In the device settings screen, the firmware version query and the factory reset request only handle success. If either request fails, the error is not handled, which can crash the app. A failed factory reset should tell the user it failed, and a failed version query should just leave the version row empty.

Both calls in GKDeviceSettingActivity subscribe with a single success Consumer. The version query puts softVersion into row 2 of settingTable through updateItemContent. The factory reset shows "成功，稍后重启" or "失败" depending on aBoolean. Neither subscription has an error callback. In RxJava, an error with no onError handler probably goes to the global error handler, which by default crashes. That makes a network or device failure a crash instead of a handled outcome.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe. For factory reset, I show the same "失败" message the false branch already uses, so the user sees one failure wording either way. For the version query, nothing needs showing, so the handler does nothing and row 2 stays empty. A test should make each request emit an error and check there is no crash. It should also check that the reset shows "失败" and that row 2 of settingTable is not updated.